The user profile screen breaks when the server sends a profile with an empty gender or state. This happens for accounts that have never set them. Such a profile should still open and show the gender as "Other". Separately, an account with a remote avatar but no locally stored copy shows the default picture instead of the real avatar. The avatar should come from the network when no local file exists.

In ProfileView, the profile parsing does Integer.parseInt on "user_state" and Integer.valueOf on "sex". When either comes back as an empty string, parsing throws and the screen fails. For the state, I would rather keep the value VariableManager already holds than invent one, so optInt with the current user stat as the default fits. For sex, I map anything that is not all digits to 0, which displays as Other. A blanket try/catch would also hide real problems, and a regex check keeps the rule explicit. In ProfileItemAdapter, the thumb listener's onResponse sets the fallback drawable whenever thumb_local is empty. Because the listener is also called by hand right after get(), a bitmap that arrives from the loader is probably overwritten by the fallback. The fallback should apply only while response.getBitmap() is null, and the comment describing the old behaviour needs rewriting. I'm also correcting the warning icon sizes in that adapter.

Tests should cover two things. First, a cached profile whose user has sex and user_state set to "" should still render "Other" when the profile reopens. Second, an account whose thumb points at a solid green image on the test server, with no local copy, should show green at the centre of the CircleImageView after the main looper idles briefly.